The link handler used when showing event details, and when opening a map point externally, is typed as an unclear class `mp`. It should be recognisable as the Compose UriHandler, so readers know what opens the links and the code is easier to maintain.

In `buildEventDetails`, the `callback` slot is cast to `mp` and kept as `uriHandler`. The comment above it calls it "the mp link handler". The map point code in another file does the same thing: it reads `composer.l(lg1.s)` and casts the result to `mp`. That value is the local URI handler, but `mp` hides what it is. I'll type both sites as `androidx.compose.ui.platform.UriHandler` and update the comment to match.

I'm writing the fully qualified name rather than adding an import so each use is explicit. I also leave `lg1.s`, `o4a.a` and the other unclear names alone, because this change is only about the handler type. Other files that cast to `mp` probably need the same update, and I still need to search for them. A test should check that a link tapped in event details, and the "open externally" action on a map point, both still reach the handler's open-URI call with the expected URI.